The goods-category adapter no longer builds against the updated `ClickableQuickAdapter` base class. The base now expects a mutable list in its constructor and has changed how item data is replaced. Category rows and their nested goods lists should keep displaying exactly as before.

The category adapter passes its read-only `List<StoreGoodsCategoryEntity>` straight into the `ClickableQuickAdapter` constructor. Inside `convert`, it refreshes each row's nested goods adapter with `setData(list)`. The shared base adapter is being reworked, and it probably now keeps a mutable backing list and exposes `setNewData` for swapping in a fresh list. So both call sites need to follow it. I'll convert the incoming data with `toMutableList()` at construction. That keeps the public signature as `List`, so callers don't change. I'll call `setNewData` on the child adapter.

The copy means later changes to the caller's list won't reach the adapter. That is probably fine, but call sites that mutate and then notify still need a look. `item.productList` can be null, and the existing "more" check already guards for that. Whether `setNewData` accepts null still needs checking. Other adapters such as `PersonalAlbumAdapter` need the same constructor change and the listener accessor. A test should bind a category with six or more goods and check that the title shows and the child list fills. It should also bind one with a null product list.